The upload-media picker for a data home still extends the old BaseActivity from the core package, while the other screens are moving to the new shared base activity under the ui.core package. This screen should move too, so every activity inherits the same base behaviour and the old base can eventually be retired.

DataHomeUploadMediaActivity currently imports com.naver.android.ndrive.core.BaseActivity and extends it, while implementing MediaListFragment.MediaSelectionListener. The rest of the project is migrating to com.naver.android.ndrive.ui.core.NDriveBaseActivity. The Kotlin screens alias it on import as BaseActivity, and the Java screens such as DataHomeUploadMediaAlbumActivity and PhotoInfoActivity reference NDriveBaseActivity directly. Java has no import aliasing, so here I switch the import and the extends clause to the new name.

I should check that every inherited member this class calls, such as fragment transaction helpers and toolbar or dialog methods, still exists with the same signature on NDriveBaseActivity. Code that casts this activity to the old BaseActivity also needs a look. A test should confirm the screen still launches, switches between the album and media list fragments, and passes the checked DeviceMediaData items on to the name tag screen.